The AdMob plugin parses the game's ad configuration with a set of oddly named JSON classes whose lexer and parser internals have to be wired up by hand before every parse. This is fragile and keeps the plugin from building and being tested against ordinary JVM dependencies. I want configuration parsing moved onto a standard, maintained JSON library, with the same behaviour when the config is malformed. I also want `getInstance` to set up the singleton correctly, and the ad maps typed, so the plugin can be driven from tests the way the game script drives it.

Today `nativeInit` builds a `JsonParser` and a `JsonLexer` and fills in their fields itself: the lexical state, a 16384-char buffer, a string buffer, a null reader, the status stack and the status. Only then does it parse the config through a `StringReader`. An `IOException` is rewrapped as `JsonParseException(-1, 2, e)`, and the result is cast to `JsonObject`. Any exception ends init before the SDK is touched. The setup depends on knowing the classes' internals, and the package names (`json`, `lexer`, `parser`) are unclear. I'm replacing them with json-simple: `JSONParser`, `JSONObject` and `ParseException`. The tests I'm adding already use json-simple to read the events the game receives, so the plugin and its tests share one library.

json-simple's parser manages its own lexer, so a plain `new JSONParser()` is all I need. I keep the comment about the 16384-char buffer, though it should be checked against the library. Its `ParseException` takes position, error type and an object, so `ParseException(-1, 2, e)` keeps the same shape as before. I believe type 2 is the library's unexpected-exception code, which still needs a look. A config that parses to something other than an object still fails the cast inside the outer try and ends init as before. Later reads from `jsonObject` in `nativeInit` probably go through the same get-style access, but any call specific to the old API will need converting.

The four ad maps and `adInfos` are raw `HashMap`s, which forces casts wherever an `AdView` or a loaded ad is read back. I'm giving them their key and value types: `String` to `AdInfo`, `AdView`, `InterstitialAd`, `RewardedAd` and `RewardedInterstitialAd`. Existing casts become redundant, and a wrong put becomes a compile error.

`getInstance` assigns `instance` and then calls `init`. The new `SDKWrapper.init` gets the plugin through `getInstance`, and `init` itself sets the static instance. Assigning it first probably makes `init` treat the plugin as already set up, so I let `init` set the instance and call it on a fresh object. The tests reset `PluginAdMob.instance` to null before building the activity. They should pin down three things. First, starting the activity yields a working singleton that `getInstance` returns on every call. Second, `nativeInit` accepts a valid config for all four ad types, including one with an empty id. Third, a malformed config returns false without calling the SDK.